Fragments set up their view-binding delegates in inconsistent ways. Each one passes a third-argument callback taken from a differently packaged `ActivityViews` holder, under varying member names. All fragments should instead use one shared callback source, so that binding setup is uniform and doesn't depend on scattered, duplicated holders.

In OrdersFragment, the `viewBinding` delegate is built with `e_2.K(this, BrinenorOrdersFmtBinding::bind, ActivityViews.DEFAULT)`, importing `ActivityViews` from `viewbinding`. Across the codebase the same third argument comes from several `ActivityViews` types in different packages (`viewbinding`, `bindingdelegate`, `delegate`, `viewcallbacks`, `bindingcallbacks`, `bindingcallback`). They are reached through different members: `DEFAULT`, `defaultCallback`, `factory`, `emptyCallback`, `bindingFactory`. Judging by the names these are probably all the same no-op callback, just reached in inconsistent ways.

I'll replace each of them with a call to the library's `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. The binder argument and the `e_2.K` call stay as they are. I'm not picking one of the existing holders as canonical, because that would keep a local duplicate alive. The `internal` package name is a caveat: it may be less stable than a public API, and I still need to check that it resolves from every module. Each holder should behave as a pure no-op before I swap it. Once nothing references the `ActivityViews` holders, they can probably be deleted. A test should confirm that each binding still inflates and resolves its views after the fragment's view is created.